The seat-number dialog in the chat room, inflated from view_chat_room_set_seat_number, exposes its options (close mode, count1, count2) and the container holding them (radioGroup) as CheckBox in its binding class. The layout is meant to present a single-choice group of options, not independent checkboxes. Typing the container as a CheckBox makes no sense, and code using the binding cannot treat the options as a mutually exclusive selection. The binding should expose the options as radio buttons and the container as a radio group. The dice count and vote dialogs have the same problem and need the same fix.

Right now ViewChatRoomSetSeatNumberBinding declares closeMode, count1, count2 and radioGroup as CheckBox. The constructor takes them as CheckBox, and bind() looks up R.id.close_mode, R.id.count1, R.id.count2 and R.id.radio_group through ViewBindings.findChildViewById into CheckBox locals. The cancel and confirm views stay plain View. Treating the container with id radio_group as a CheckBox is plainly wrong. The intent of this dialog is one choice among a few options, and that is what RadioGroup and RadioButton are for. If the layout holds a RadioGroup with RadioButton children, the binding has to carry matching types.

The fix is to type the three option fields as RadioButton and radioGroup as RadioGroup, and to carry those types through the field declarations, the private constructor signature and the locals in bind(). It also needs the RadioGroup and RadioButton imports. I keep the types concrete so callers can use check(), getCheckedRadioButtonId() and listeners on the group directly. A cast to CheckBox at the call sites, or keeping the generic View type, would hide the real widget.

The CheckBox import probably becomes unused here, but leaving it in does no harm. The same retyping applies to ViewChatRoomDiceCountBinding, ViewChatRoomVoteDurationBinding and ViewChatRoomVoteNumberBinding, where the count fields become RadioButton and radioGroup becomes RadioGroup. The layout XML for these dialogs still needs a look to confirm it declares RadioGroup and RadioButton, or inflation could hit a ClassCastException. Callers that set checked state or listen for changes on these fields also need checking, since setOnCheckedChangeListener on a CheckBox and on a RadioGroup take different listener types. A test should inflate each dialog, bind it, and assert that picking one option unchecks the others and that the group reports the selected id.